The app cannot tell the server which screen density the device has, so images come back at one size and either look blurry on dense screens or waste bandwidth on low-density ones. Requests need to name the device's density bucket so the server can send images that fit the screen.

Today ZalvaraUtils offers context helpers, such as the network check built on ConnectivityManager, but nothing that reports screen density. The raw figure is in resources.displayMetrics.densityDpi. A server picking image sizes works in Android's named buckets, not raw dpi, so I want to map the number to a label. I use inclusive upper bounds: up to 160 is "mdpi", up to 240 "hdpi", up to 320 "xhdpi", up to 480 "xxhdpi", and anything above that "xxxhdpi". Putting the helper next to the other device helpers, rather than doing the mapping at each call site, keeps the bounds in one place.

Some edge cases need care. Densities below 160 (ldpi) fall into "mdpi", since there is no lower label. Values between buckets, such as 280 or 420, round up to the next bucket, which errs toward sharper images. The request-building code, probably in the launch or batch calls, still needs a look so it sends this value. A test should pin the boundary values 160, 161, 240, 320, 480 and 481 to their labels.